In the word chart activity, both keyword-count branches copy `param` into a local alias, `towParam` or `oneParam`, only to pass it once to the fragment bundle. These aliases add noise and suggest a copy that never happens. They should go, with behaviour unchanged, and the landscape activity should match.

In `VisualChartWordActivity` the switch on `param.getKeyWords().size()` handles case 2 and case 1. Each case builds the fragment (`WordVisualTwoLineFragment` or `WordVisualOneLineFragment`) and a Bundle. Before that, it assigns `param` to a fresh local, `towParam` or `oneParam`, and puts that local under the "VisualParam" key. The local is a plain reference alias, not a copy. So it only costs a line and may mislead a reader into thinking the fragment gets its own instance. I'll drop both locals and put `param` into the bundle directly. The fragment setup and the replace into `activity_trends_holder` stay as they are.

This leaves the serialization behaviour the same, because the same object reference reaches `putSerializable` either way. The landscape activity has the same pattern in both of its cases, so I'm fixing it at the same time to keep the two consistent. A test only needs to confirm that each fragment still receives the same param under "VisualParam" for one and two keywords.